The password reset presenter's request chain uses helpers with unclear short names (e.b.s0.d.a_2, e.b.e1.b_2, d.k.a.c_2) for threading and lifecycle disposal. Nobody can tell what they do, and they probably don't resolve cleanly. The chain should use the standard RxJava and AutoDispose calls so it is readable and builds, with unchanged behaviour.

In PasswordResetPresenter, the fetchPasswordReset call ("Android.Auth.ChangePassword") chains observeOn, subscribeOn and as() through opaque helpers. From their placement and from how the same calls appear in the other presenters I'm touching, the intent is probably: deliver results on the Android main thread, run the request on a background scheduler, and auto-dispose tied to the LifecycleOwner view. Across the presenters, b_2.d() consistently corresponds to the I/O scheduler and b_2.e() to a new thread. So here I use Schedulers.io(), not newThread(), to keep the scheduling as it is.

I'm replacing each helper with its explicit, fully qualified counterpart: AndroidSchedulers.mainThread(), Schedulers.io(), AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. That avoids guessing at import changes. The cast of view to LifecycleOwner stays as is. The ResponseObserver and callback are unchanged. The same sweep applies to the other presenters. A test should check that the request subscribes off the main thread, that onSuccess and onFailure arrive on the main thread, and that the subscription is disposed when the lifecycle ends.